The older settings host no longer fits the rest of the app. It still calls helpers and a view-model check that the project has moved away from. It also reads the view model before the base class's onCreate has run, which is too early now that its view models come from the app's Hilt graph. I want this screen to work like the newer settings screen. It should pick the settings fragment that System UI's version supports, and hand that fragment the link's referrer, or null when the link has none. Unlocking from a "profile" link should still work, and leaving the screen should still reset the id it resets today.

Right now onCreate reads the intent's data and writes the "referrer" query parameter into appViewModel before calling super.onCreate. FeedActionHandler now takes its default view-model factory from Hilt's activity factory, on top of the graph's component. If I touch `by viewModels()` that early, the factory and the saved state it depends on may not be ready yet. The fix is to defer the write, not to drop it. I'll register it with addOnContextAvailableListener. ComponentActivity fires those listeners inside its onCreate, after saved state has been restored. So the referrer should be in place before the base class builds the screen and setUpViews reads appViewModel.referrer for the fragment arguments. Moving the write after super.onCreate would be too late if setUpViews runs from there, so the listener is the narrower fix. Links without a referrer still give null through getQueryParameter, and links without data leave it unset, as they do today.

The fragment choice still switches on a view-model check, but isNewSettingsEnabled is not the one to use. The decision should follow System UI's V4 compatibility, so I'll call isSystemUiCompatibleWithV4Features. That is probably the same check the newer settings activity uses, and I should confirm it. Both branches keep the same referrer argument.

The rest brings this file in line with the helpers as they are now named. The keyguard helper becomes KeyguardUtil. Its dismiss call is requestKeyguardDismiss, which takes a callback lambda, and I'll pass recreate() there in place of the old UnlockCallback object. The condition stays a locked device with the link host "profile". In onDestroy, the random Long that used to go to SessionHelper.sessionId now goes to AnalyticsEvents.photoRotationId. I need to check that this field is what other code reads as the id for this screen. The bare `companion object` becomes an explicit empty body. I still need to confirm that UnlockCallback and SessionHelper have no other users before I take them out of this file.

A Robolectric test should pin down the referrer path. It should set System UI's version code to 0 and turn the enable-play key on, then launch the activity with a link whose referrer is "widget". It should wait for NewSettingsFragment in the fragment container and assert that its "referrer" argument is "widget". That covers both the deferred write and the new compatibility check.